When a content URI resolves to a real file path, the path gets a "/mnt" prefix whenever it doesn't start with "/storage" or "/mnt". This corrupts paths such as "/data/..." into "/mnt/data/...". Only "/sdcard" paths should be rewritten; every other path should be returned unchanged.

Two branches add the prefix. In the cursor branch, after reading the "_data" column, the code prepends "/mnt" to anything that doesn't begin with "/storage" or "/mnt". That reaches far beyond the documented example, which is turning "/sdcard/a" into "/mnt/sdcard/a". App-internal or other absolute paths end up pointing at nonexistent locations. The second branch has the same problem. It first cuts the path down to start at "/sdcard" if that segment exists, then prefixes anything not already starting with "/mnt". So a path with no "/sdcard" segment still gets "/mnt" prepended.

Adding more excluded prefixes to the blacklist would keep missing cases. I'd rather flip both checks to a positive test: only prefix when the path starts with "/sdcard". That makes "/storage/emulated/0/x", "/mnt/sdcard/x" and "/data/x" pass through untouched, and "/sdcard/x" still becomes "/mnt/sdcard/x". In the second branch, the substring step still normalises anything containing "/sdcard", so a prefix check after it behaves correctly. One edge case needs a look: a path like "/sdcardfoo" also matches the prefix test, and that is probably acceptable. Callers may have depended on the old "/mnt" prefixing of other paths, so I'll check them. Tests should cover "/sdcard/a", "/storage/...", "/mnt/sdcard/..." and "/data/..." in both branches.